In DataSourceDialog, the source list's selection mode is set with a bare integer, 0, so a reader has to remember what that number means in Swing. The call should say "single selection" by name, with the dialog's behaviour unchanged, so the code reads clearly and is easier to maintain.

In the DataSourceDialog constructor, sourceList.setSelectionMode(0) sits next to the OK-button setup. The comment there says OK stays disabled until valueChanged sees a selection in a non-empty list, so the dialog relies on the user choosing one source. The literal 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is right, but the intent is hidden. I'll pass ListSelectionModel.SINGLE_SELECTION instead and add the javax.swing.ListSelectionModel import. The value is identical, so I can't introduce a typo into the mode. I'll keep the call rather than rely on whatever default the list has, because that default is probably multi-select.

This is part of a wider pass that replaces magic numbers with named constants in other classes: selection modes, font styles, cursors, stroke caps and joins, and table auto-resize. Because the constant equals 0, nothing observable changes. A test only needs to check that sourceList reports SINGLE_SELECTION after construction and that OK starts disabled.